Several shop flows misbehave. When an operator breaks someone else's shop, the coins stored in it go to the operator rather than the owner. If the owner is offline, those coins should stay in the shop until the owner logs in. A shop can also be registered even when the block never actually gets placed. The "welcome back" earnings payout counts funds in currencies that no economy provides anymore, and those funds should stay in the shop. Finally, the maintenance command should not report success for an unknown type. Money has to end up with the right player.

Right now the break handler only asks whether the breaker is the owner or has permission level 2. If that passes and the shop holds stored funds, it calls eco.deposit on the breaking player and sends them the "money_retrieved" message. So an op who clears a player's shop pockets that player's earnings. I want the deposit and the message to go to the owner instead. I look the owner up through the server's player list by shop.owner. That lookup returns null when the owner is offline, and there is nobody to pay. Rather than invent a deferred-payment path, I refuse the break in that one case: not the owner, and either not an op, or the owner is offline and storedFunds is above zero. The funds then stay in the shop, and the existing login payout hands them over. With zero funds the op can still remove the shop. I probably need to check whether admin shops owned by SERVER_UUID ever hold stored funds, since their owner is never an online player.

On placement, the shop is added to shopState as soon as placeCtx reports the spot is placeable, before vanilla places the block. If placement then fails, the shop record points at a position with no block. I can't hook the end of vanilla placement from here, so I schedule the registration on the server executor. At that point I check that the block at placePos is the one whose item is itemInHand, and only then call addShop and send the feedback. The handler still returns the same pass result, so vanilla keeps doing the actual placement.

The login payout sums storedFunds per currencyId for every shop the player owns. If a currency's provider is gone, those coins are summed and probably zeroed in the shop without being paid anywhere. I skip any shop whose EconomyManager.getCurrency returns null. Its funds stay put until the currency comes back.

The maintenance toggle switch handles "player", "serverbuy" and "serversell" but has no default. Any other type falls through to a save and a success message. A default branch that returns 0 stops that.

The storage classes change alongside this. They get a single writer thread so saves arrive in order, and local shops are kept when a remote read fails. Those changes are separate from the handler. For the tests: an op breaking an offline owner's shop with funds gets "not owner" and the shop survives. Once the owner is online and the op breaks it, the money lands on the owner, with the op's balance unchanged and the items still dropped. Funds in an unknown currency id survive a relog untouched and add nothing to the balance.